The custom widgets NYTitleBar, NYTabHost and SlideSwitcher read their XML attributes through a hand-kept WidgetStyleables class and not through the styleable arrays generated in R. That class can drift from the declared attributes. Each widget should read its declared attributes directly, so adding or reordering attributes can't silently break them.

In NYTitleBar, initViews calls obtainStyledAttributes with WidgetStyleables.NYTitleBar. It then reads index 0 as the title, and a missing or empty value keeps the layout's own text. NYTabHost and SlideSwitcher work the same way with their own WidgetStyleables arrays. Because those arrays are maintained by hand, the index-0 assumption only holds while the arrays happen to match the declare-styleable entries. The generated R.styleable arrays come from the resources themselves, so switching every caller to R.styleable.NYTitleBar, R.styleable.NYTabHost and R.styleable.SlideSwitcher removes that duplication. I am not adding another wrapper layer, because it would bring back the same drift risk.

The com.dalrora.dalrora.WidgetStyleables import goes away in each widget. The class itself can probably be deleted once nothing else references it, which still needs a search. The resources still need a look to make sure each declare-styleable lists the title, initial tab index and boolean value first, so index 0 keeps its meaning. Tests should pin that a layout-set title, a starting tab and an initially checked switch are still honoured.